The generated binding classes in the common module take their default data-binding component from an unclear helper, t1.c_2.i(). Their no-component inflate and bind overloads should instead use the standard data-binding default component, so the bindings follow the library's usual behaviour. Their Javadoc should say which value is passed, so readers can tell what it is.

Right now BookClassAvgItemBinding imports t1.c_2 and passes c_2.i() as the component in three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also names c_2.i(). The name tells a reader nothing about what the value is. The overloads that take an explicit component are meant to receive the default component here, which DataBindingUtil.getDefaultComponent() already supplies. So I replace each call with that and swap the t1.c_2 import for androidx.databinding.DataBindingUtil. The Javadoc wording changes to match, and the attachToRoot sentence stays as it is.

I could leave t1.c_2 in place and only document it. That keeps a dependency on an unclear helper that every binding repeats, so I'd rather rely on the library call. The same substitution has to go into the other binding classes. Some of them use the fully qualified t1.c_2.i() inline, with comments that say so, and those need updating too. After that I still need to check whether anything else uses t1.c_2. A test should confirm that the no-component inflate and bind calls pass the same component that DataBindingUtil.getDefaultComponent() returns, including when that component is null.